In the password confirm dialog, tapping the bottom confirm button only closes the dialog. The caller's confirm callback never runs, so screens that depend on the user acknowledging the sent password get no notice. The button should close the dialog and notify any registered listener.

In ConfirmDialog, title4TV first gets the inner clickListener, and then that listener is replaced by an anonymous one that only calls dismiss(). So the shared listener never fires for title4. Even if it did, clickListener.onClick checks for R.id.title1, not title4, so doConfirm would still not be called. The fix is to drop the overriding anonymous listener and make clickListener handle title4. It dismisses the dialog and then calls doConfirm, guarded by a null check on clickListenerInterface, because callers may never register one. Keeping a single listener avoids the silent overwrite that caused the bug.

In DoorTest, after the dialog shows the four-digit code and the phone message, I'll click title4 with no listener set and check that the dialog closes without crashing. Then I'll register a listener through setClicklistener, show the dialog again, click title4, and check both that doConfirm ran and that the dialog is no longer showing.